The callback overrides in AudioLogCollect name their integer parameter `i`. This covers the `onFailed` handlers for the device-info, log-list, log-info and request-log calls, and the A2DP, HFP and data-channel state listeners. The name says nothing about what the value is, so readers have to check the interface to tell an error code from a connection state. That makes the log lines and the `BluetoothProfile.STATE_CONNECTED` checks harder to review. The parameters should have names that describe their meaning. Runtime behaviour, log output and the state forwarded to listeners must stay exactly the same.

Across AudioLogCollect, every anonymous callback and listener override receives a single int named `i`. In the `onFailed` handlers that value is a failure code. One handler logs it as "getDeviceInfo error : " and then calls getDeviceInfoResult. The others only log a fixed message and call failCallback. In the device listener, `onDeviceA2DPChanged` and `onDeviceHFPChanged` compare the value to BluetoothProfile.STATE_CONNECTED and reconnect SPP through mAudioBluetoothApi.connectDeviceSpp(mMac). `onDeviceDataChannelChanged` passes it on to mListener.onStateChange. So the same name `i` stands for two quite different things, and nothing at the use site tells them apart.

I am going to rename the parameter in each override to match its role. It becomes `errorCode` in every `onFailed`, and `state` in the three device-state callbacks. I could leave the code alone and add comments, but that would only repeat the interface. Extracting named helpers would add structure this problem doesn't need. A parameter rename is purely local. Java does not bind overrides by parameter name, so the interface contracts are untouched. Each name is scoped to its own anonymous class or method, so the renamed parameters cannot collide with one another. I still need a quick look at the enclosing scopes for any field or local already called `state` or `errorCode`. A clash there would not break compilation, but it would hurt readability.

Every reference inside each body has to change along with the signature. That means the log string concatenations, the two equality checks against STATE_CONNECTED, and the argument passed to mListener.onStateChange. The `onFailed` handlers that never read the value need only the signature changed. Their log messages stay as they are and keep omitting the code. Adding the code to those messages would be a behaviour change and belongs in a separate task. No other file needs to change, because the callback interfaces themselves are untouched.

No new test targets are needed, since the behaviour is unchanged. If existing tests or mocks drive these listeners, they should still pass as they are. Otherwise, a check that a connected state on A2DP or HFP still triggers connectDeviceSpp, that data-channel changes still reach the listener with the same value, and that failures still reach failCallback or getDeviceInfoResult would pin the behaviour. Compiling cleanly is the main check.